The notification carousel code is hard to read because one-letter local names carry different meanings. In the carousel service, `b` is the loaded `Bitmap` in the image-loading loop, but in both methods that put an entry on screen it is the `PushNotificationPayload`. A reader sees `b.getTitle()` right next to `bitmaps.get(currentIndex)` and has to stop to work out which is which. The fallback notification service has the same problem with an `Inspiration` named `i`. I want descriptive local names in these places, and the runtime behaviour must stay exactly as it is.

The carousel service works in two phases. In the loading loop it walks the payload list with an iterator. For each entry it fetches a bitmap synchronously through Glide, using `FontLoader.resolveUrl` on the payload's image URL. If the result is null or an exception is thrown, it drops the entry with `iterator.remove()`. Otherwise it appends the bitmap to `loadedBitmaps`. Two display methods follow. One resets `currentIndex` to 0, and the other shows the entry at `currentIndex` when the user moves through the carousel. Both fill the remote views and the builder from the current payload, post with id 1234, and fire `AnalyticsTracker.trackBannerView` only when the payload is not yet marked seen. Only the first method calls `setWhen`.

The problem is naming, not logic. `b` means a `Bitmap` in the loop and a `PushNotificationPayload` in both display methods. In the display methods the bitmap comes from `bitmaps.get(currentIndex)` on the very next line, so `b` reads like "the bitmap" when it is really the text and intent source. That slows down every review of this file, and it makes a wrong edit easy, for example passing the wrong object to `createContentIntent`. I will rename the loop's variable to `bitmap` and the display methods' variable to `payload`, the type's natural name.

The code also hints at a bigger cleanup. The two display methods repeat the same block: set the image, title and message, configure the builder, build, notify, then check the seen flag and track. I could pull that into one helper. I am not doing that now. The methods differ in small ways that matter: one calls `setWhen` and the other deliberately does not, and the comment says this keeps the timestamp from the first image. Merging them would mean threading that difference through a parameter, and that is a behavioural refactor. A pure rename stays trivially reviewable, and it makes a later extraction easier because both blocks will already use the same names.

The main risk is name collisions. In the loading loop, `payload.getImageUrl()` already refers to something named `payload`, probably the loop's current element, so that scope is exactly why the bitmap becomes `bitmap` and not `payload`. I still need to confirm that nothing else in that scope is called `bitmap`. The `loadedBitmaps` and `bitmaps` collections have different names, so they are fine. In the two display methods I need to check that no field or parameter named `payload` would be shadowed, and change all three kinds of use together: the view setters, the builder calls, and the seen/track block. If I miss one, it will not compile, because `b` will no longer exist.

The fallback service gets the same treatment: `i` becomes `inspiration` in every use. Its explicit `(Inspiration)` cast on `getInspirations().get(0)` looks redundant. It probably is, if that list is typed, so I will drop the cast but first check the declared return type. The cache lookup, the window of more than 2 and less than 30 hours, the empty-URL check and the payload construction stay the same in substance. Indentation in the carousel file is a mix of tabs and spaces, and I am leaving it alone so the change stays focused.

There is no new behaviour to test. The useful check is that existing behaviour is held in place. The carousel should still post id 1234 with the current payload's title, message and content intent. It should track a view once per payload and not again when cycling back to it, using the current index and the analytics title. It should keep the first image's timestamp when stepping. It should also drop entries whose bitmap fails to load. The main guard for this change is a clean compile plus any existing tests.